The async translation save returns a type with unclear names (`e_2` and its `h` builder). Callers cannot chain it with the standard RxJava operators the rest of the app now uses. It should return a plain RxJava `Observable<Boolean>` that emits the save result, so callers can schedule and subscribe to it normally.

Today `saveTranslationAsync(transResult, dest, src)` wraps `saveTranslation(src, dest, transResult)` in a `Callable` and hands it to `e_2.h`, returning `e_2<Boolean>`. What `h` does exactly is unclear, but it appears to defer the call. Other parts of the project are moving to `io.reactivex.Observable` with `fromCallable`, `subscribeOn` and `observeOn`, such as the language view model and the settings stores. This method is one of the last places still exposing the old type. I will switch the import and return `Observable.fromCallable(Callable { ... })`. That keeps the call lazy until subscription and leaves the parameter order alone: the doc comment records the reordering.

A `Single` would fit a single Boolean better. I am staying with `Observable` to match the neighbouring stores so callers need one idiom. Callers of `saveTranslationAsync` still need a look: any code chaining the old short method names must move to `subscribeOn`, `observeOn` and `subscribe`. `fromCallable` errors on a null return, so `saveTranslation` must always return a Boolean. A test should pin down three things:
- nothing is saved before subscription;
- the emitted value equals `saveTranslation`'s result;
- `src`, `dest` and `transResult` reach it in that order.